PreOrderStatus builds and exposes its entries list through a project helper, SharedHelpersKt.enumEntries, and a custom EnumEntryList type. Other model enums use still other helper types. PreOrderStatus and its sibling enums should all expose the standard Kotlin enum entries type, so callers get one consistent API.

Right now PreOrderStatus holds a static $ENTRIES field of type EnumEntryList, built from values() by SharedHelpersKt.enumEntries in app.marketplace.compose. It returns that field from getEntries. The model enums are inconsistent. Some use this helper, some use the unclear b30.a with c_2.j, and some use entries.EntryList with EnumEntryHelpers.entriesOf. The standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this. I'll switch to those rather than keep one of the project's own wrappers, so every enum shares a single type.

The constants and the build-once-from-values() shape stay as they are. Only the field type, the factory call, the return type of getEntries and the imports change. I'm applying the same edit to CardType, OrderResultStatus, AuthorizationStatus and the other enums. Callers that store getEntries() in an EnumEntryList variable will need a look. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.